On the trade order screen, when the statement request comes back with an error status, or its body can't be handled, nothing tells the user. Instead it should offer a retry like a network failure does. The "no record" text also stays hidden when filtering leaves no orders.

Today the response callback does real work only when the response is successful. If parsing throws, the catch prints the stack trace and stops. DialogUtil.dismissProgressDialog sits inside the try after the parsing, so the progress dialog probably stays up. An unsuccessful status has no branch at all. Both cases should go through the same path as a transport failure, so I'll call onFailure from the catch and from a new else branch. For the else branch I'll build an exception carrying the HTTP code. Reusing onFailure keeps a single retry behaviour instead of a second dialog. Separately, when the returned list is non-empty but every entry gets filtered out of datas, mTvNoRecord is still set to INVISIBLE. It should depend on whether datas is empty.

A test should make the statement endpoint fail on the server side, then wait for an AlertDialog that is not the ProgressDialog. It should assert that the dialog's message equals R.string.network_error_retry.